The product-fetching code and several listeners, observers and adapters pass bare numbers where Android has named constants. Shared preferences are opened with mode 0, and screen density is matched against 160, 240, 320, 480 and 640. A reader has to know the platform's values to see that 0 means private mode and that 480 is the xxhigh bucket. I want these literals replaced with the platform's named constants across the codebase, with no change in behaviour. The same email, country and comment settings should be read, and every density should map to the same label as today.

ProductsFetcher reads the saved customer email by calling getSharedPreferences with an empty name and mode 0. Twice, once for mode 0 and again in the second branch, it switches on densityDpi. Both switches map 160 to "1X", 240 to "15X", 320 to "2X" and 640 to "4X". The 480 case falls through with default to "3X". Everything works. The problem is only that the numbers carry no meaning, and CampaignObserver even needs a comment saying mode 0 is MODE_PRIVATE.

I'll use Context.MODE_PRIVATE for the preferences mode. For the densities I'll use DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. These are compile-time constants equal to the old literals, so they stay legal as switch case labels. I could pull the duplicated switch into a shared helper, but that changes structure and goes beyond a readability cleanup. I'll keep both switches in place, including the odd placement of 480 together with default. Moving default elsewhere would not change the result, but it would make review harder. ProductsFetcher needs an import of android.util.DisplayMetrics. Context is already imported there.

The same mode-0 call appears in IbanClickListener, DeliveryPointClickListener, FragmentCallbacks (two places), MultiTypeAdapter (Kotlin), CampaignObserver and IbanStateObserver. Each should get Context.MODE_PRIVATE. In CampaignObserver the comment's remark about mode 0 is now redundant and should be trimmed. Each of those files probably already has Context in scope, because they assign or cast to it, but I still need to check the imports. Other files may use the same pattern, so I'll search the project for getSharedPreferences calls with 0 and for raw density numbers.

Edge cases are few because the values are identical. Densities such as 120, 213 or 560 still hit default and get "3X". The preferences file name stays empty, the keys stay the same, and the fallbacks "" and "1" stay the same. A test should fix the density-to-label mapping: 160, 240, 320, 480 and 640 map to 1X, 15X, 2X, 3X and 4X, and some unlisted value maps to 3X. That mapping should be checked for both the mode-0 path and the second path. A further test should check that a stored email of "null" or an empty string still results in an empty email on the request.